Tests that start the main tab screen leave it resumed when they finish. A resumed main screen keeps polling the device state on a timer thread that outlives the test, so it can leave HTTP calls in flight and disturb later tests. Each test should leave the screen the way a user leaving it would.

In this test, after the wizard finishes, I build MainTabActivity with Robolectric.buildActivity(...).setup() and throw the controller away. The screen stays resumed, and a resumed main screen polls the device state on a timer thread. That thread keeps running after the test ends. Volley holds back a call to a URL while an earlier one to it is still in flight, and Robolectric drops undelivered replies between tests. So a stray poll can block that URL for later tests, and landCallsInFlight cannot reliably drain the queue while the poll keeps adding calls.

I considered stopping the timer from inside the app or adding a test-only hook. Pausing the controller is the honest fix, because leaving the screen is what stops the poll in real use. So I keep the ActivityController and call pause() after the final await, once the bound-device check and the cleared newMac have been observed. I am fixing the same leak in AccountActivitiesTest, StartPathTest and SocketLinkTest; SocketLinkTest pauses in @After, before closing the socket. I am also updating the landCallsInFlight doc to say a test must pause any main screen it started before calling it.